The debug screen code passes its editable settings (path, host, version, the debug-toast toggle and demo mode) around as values of an opaque type, `u0.S_2`. That makes the code hard to read and ties it to a name that says nothing. The debug screen wiring should use Compose's standard `MutableState` type throughout, so readers can see these are mutable Compose states. Behaviour must not change.

In `DebugScreenLambda`, the five captured state fields (`theme`, `stateW`, `stateX`, `stateY`, `stateZ`) are cast to `S_2` and, with the activity cast to `DebugActivity`, passed to the two `DebugScreenContent` constructors. Each constructor takes the same values in a different order, and that order alone decides `caseIndex`. `DebugScreenContent`, `StateSetterLambda` and `ComposeLambda` are being moved to `MutableState<Object>` for these fields. Because of that, the `S_2` casts here no longer match the constructor signatures and have to become `MutableState<Object>` casts. I use `MutableState<Object>` and not a more specific type parameter. The states hold both strings and booleans, and the consumers read `getValue()` and cast it themselves, so `Object` keeps those reads as they are.

The main risk is argument order. Both constructors have five state parameters of the same type plus the activity, so a swapped argument would still compile and silently pick the wrong variant or slot. I keep each call exactly as it is: theme, stateW, stateX, stateY, stateZ after the activity for the first, and stateW, stateX, theme, stateY, activity, stateZ for the second. I also keep the group keys 1954875788 and -482586045 and the flag 3504 unchanged. The `S_2` import goes away and the `MutableState` import comes in. The casts are unchecked generics, so I should make sure the remembered objects really implement `MutableState`. A test should render the debug screen and check that each field shows and saves the right preference, and that both content variants still run.